When a user changes the payment method on the pay screen while a payment request is still in flight, the reply is handled as if it were for the newly selected method. The reply should be handled according to the method the order was actually sent with.

Right now topay() sends paytype as a string to Xrequirement.pay. The response callback then switches on the paytype field as it stands when the reply arrives, and that callback runs on the OkHttp thread. If the user taps another option in between, a balance payment's reply could run a different branch, such as an SDK step, or the other way round. The method's own doc comment admits this behaviour. The fix is to copy paytype into a final local before sending. That same local is used both for the request parameter and for the switch, so the two always agree.

I prefer this to blocking selection changes in the UI during the request, because that touches more code and still leaves the field shared across threads. The doc comment needs to change to say the paytype is captured at send time. A test should send with one paytype, change the field before the callback fires, and assert that the branch for the original type runs.